On the face-to-face consultation page, a user can pick mornings in the week the page shows, leave the page open for days, and then press buy. Those mornings are past by then, but the booking check seems to still treat them as open, so the stale pick may go through as an order. The check before ordering should refuse any picked slot whose day and time are already past. It should show the user the existing "face table past" hint and create no order. A doctor should never get a booking for a time that has already gone.

In ServiceScheduleHelper, the slot check works out dayDiff as the whole-day difference between hintDate and localTimeDate, dividing each time by 86400000. When dayDiff is 0 it looks at the time of day through a Calendar. Whatever `enable` holds before that branching probably decides the result for the cases the branches do not cover. If it arrives true from earlier in the method, a day with a negative dayDiff keeps it and counts as bookable. That would fit the task: a morning picked a week ago would still pass when the user finally presses buy.

The smallest fix that follows the logic is to reset `enable` to false just before the dayDiff checks. Then only the branches that show the slot is today-and-not-yet-passed, or in the future, can turn it back on. I could add an explicit branch for dayDiff < 0 instead. But defaulting to "not bookable" also covers any path I have not thought of, and the rule stays simple: a slot is allowed only when a branch proves it is still ahead. I still need to confirm that the later branches really set `enable` to true for a future day and for a later time today. Otherwise this change would block every slot.

Edge cases: a slot later today must stay bookable, and one earlier today must be refused. The day split uses epoch milliseconds over 86400000, so it counts days in UTC, not local time. I am not changing that here, but it is worth keeping in mind near midnight. Whatever calls this helper on buy should probably already show refresh_face_table_past when a slot is refused. I need to check that, not assume it.

The test should open the face page, agree to the terms, and click all six morning blocks from block2 to block7. It should fill in the basic state, then move ShadowSystemClock forward eight days so every day of that week is past. After resetting the ClickDebouncer, it presses btn_buy. It must then check three things: a dialog appears whose hint_text equals refresh_face_table_past, no activity starts, and the backend's order count stays the same.